The 4399 banner ad loads, but nothing appears on screen. The load callback is empty, so the returned view is never attached anywhere. A loaded banner should show at the bottom centre of the game screen. It should be tracked by its ad id so later hide or remove calls can find it, and it should report a successful banner show the way other ad outcomes are reported.

Today the banner request builds a fresh AdUnionBanner from the configured s_sdk_adv_4399_bannerid and stores it in the shared adUnionBanner field. Its onBannerLoaded(View) callback does nothing, though, so the SDK's view is thrown away. The existing comment also notes that no per-id FrameLayout is created and nothing goes into bannerLayoutMap. That probably leaves any hide or close logic keyed on bannerLayoutMap with nothing to act on. The fix belongs in the load callback. I wrap the view in its own FrameLayout and add that to bannerRoot with RelativeLayout params: WRAP_CONTENT, aligned to the parent bottom and centred horizontally. Then I record the layout under advId. A per-id container is better than adding the raw view straight to bannerRoot, because removal by id then stays a single map lookup.

After attaching the view, I call showAdv(advType.typeBanner, bannerJson). I also dispatch eventULAccountTask with 3, TAG, "banner", "success", advGroupId, advId and advEventDesc, matching the shape of the other account-task events. Some things still need a look. I should check whether bannerRoot is already attached to the activity at this point. I should check whether the callback runs on the UI thread. And a second load for the same advId would overwrite the map entry and leave the old layout orphaned. A test should confirm that after a load, bannerLayoutMap holds advId mapped to a FrameLayout that is a child of bannerRoot, and that the success event fires exactly once.